In the quick-add attention-city list, rebinding recycled rows leaves stale content. When a row's city list is null, the chips from the previous bind stay visible. The recommend row can also end up with duplicate or misparented views. Rebinding should always show only current data, without crashes.

The city-chip binding returns early when `cityDatas` is null, before `cityFlowLayout.removeAllViews()` runs. A recycled holder therefore keeps the chips of whatever row it last showed. The fix is to clear the flow layout in that branch too. Clearing once before the null check would also work. Keeping the explicit call inside the early return leaves the normal path untouched and makes the intent obvious, and the comment should describe the new behaviour.

In the recommend row, `recommendRecyclerView` is created and passed straight to `flRecyclerview.addView` on every bind. If the view object is reused, it probably still has a parent from an earlier bind, and `addView` would throw. If a new one is built each time, views pile up inside `flRecyclerview`. I clear `flRecyclerview` first, then detach the view from any current `ViewGroup` parent before adding it. The detach step uses a safe cast and null-safe call, so a null view or a non-`ViewGroup` parent is skipped. The statistics call still fires on every bind, and I'm leaving that alone.

Tests should cover three things. Binding a null city list after a non-empty one leaves zero children. Binding the recommend row twice leaves exactly one child. Rebinding the same view does not throw.